When the pay-type list comes back with no bound payments and no supported payments, the free-pass-not-opened state flashes and then the scroll view reappears over it once loading hides. That empty case should keep the scroll view hidden so users see the correct state.

In this observer, after the processToken and countryCode call, postHideLoading() is called with no tag. The hide runs 50 ms later, after the list states below it are applied. Without the error tag, hideLoadingView makes scrollView visible again whatever state was chosen. So when the response has nothing to show, the free-pass-not-opened state is covered by a visible scrollView. The existing comment already names the cause: the hide has no tag.

I want to pass the "DISSMISS_ERROR_TYPE" tag only when that empty state will be shown. I call it empty when it.data is null, or when both userBindPayments and supportPayments are null or empty. Otherwise I pass a null tag, so behaviour in the normal path stays as it is. The tag check in hideLoadingView probably matches that exact string, misspelling included, so I reuse it verbatim. I should check that the later branches really show the free-pass state in the same cases. Tests should cover three cases: null data, both lists empty, and one list non-empty. Only the first two should keep scrollView hidden after the delayed hide.